The tracing calls in the live follow-list fragment still use the old suffixed builder methods on ZalviDorManager.TraceBuilder: pageView_2, click_2, pageExit2_2, setMetaId_2, setServiceId_2, put_2 and put_3. The rest of the live module is moving to the plain names (pageView, click, pageExit2, setMetaId, setServiceId, put), so this fragment is out of step and may not compile once the suffixed variants are gone. Every trace here should go through the plain-named API. The events, meta ids, service ids and properties must stay exactly as they are, so analytics data is unaffected.

Right now LiveFollowListFragment sends its analytics through ZalviDorManager.TraceBuilder using suffixed method names. A page view 44100 is recorded on creation with currPage "liveFollowList". A click 44123 fires on the footer, and a page exit 44101 is sent on teardown. traceExposure builds slipPage exposures with meta ids 44112, 44117 or 44121 depending on the item type, plus a footer exposure 44124. The exposure chains mix put_2 for single key/value pairs with put_3 for maps from TraceProps.createSlipPageTraceProps.

The need comes from the builder API being unified. Other call sites are switching to the unsuffixed names at the same time: LiveRoomTrace, CourseRoomFragment2, and AudienceComponent, which also moves from AppHub.TraceBuilder to ZalviDorManager.TraceBuilder. The suffixes look like distinct overloads given separate names. pageView_2 takes two arguments while LiveRoomTrace's pageView_3 takes three. put_2 takes a key and value, and put_3 takes a map. Plain names let ordinary overloading pick the right variant by signature, so I can rename call sites without changing any argument.

I'm doing a straight rename, not a wrapper or a local helper that hides the builder. A helper would only add indirection for a handful of calls, and it would drift from the other files being converted in the same sweep. Keeping the chains intact also keeps the review trivial. Every meta id, service id string and property key stays byte-for-byte the same.

The main edge case is overload resolution in Kotlin. The put(map) calls must resolve to the map overload and not to something ambiguous. createSlipPageTraceProps is called with nullable arguments, content?.xmRequestId and content?.remainText, and I need to confirm what it returns and that the map overload accepts it. Likewise, put("positionNew", "${item.tracePos}") and similar string-template calls must bind to the String/String overload. I'll also check that the when block still assigns builder.put("recommendReason", entity.description) against a nullable description the same way the old put_2 did. Types 4 and 5 add no reason, and that stays as is.

Beyond this file, every remaining suffixed call across the project has to move together, or the build breaks once the old names are removed. The other converted files show the pattern, but I still need to search the project for leftover _2/_3 usages and AppHub.TraceBuilder imports. The onDestroy path also keeps removing the login listener before sending pageExit2. I'm only touching the trace line there.

For testing, I'd pin the emitted events, not the method names. Opening the fragment should produce metaId 44100 with currPage, and the footer click should produce 44123. Exposure of a type-2 item should include recommendReason and the slipPage props. The footer exposure 44124 should carry the map entries from createSlipPageTraceProps. If there's a way to capture traces in a fake ZalviDorManager, comparing the payloads against the current output is the cleanest check.